Several generated view-binding classes refer to view ids through `R$id` from `de.cyreno.android.common` instead of the usual `R.id` form. This is inconsistent with normal Android resource access and probably fails to compile or resolve cleanly. These classes should reference ids the standard way.

Today `SoccerTeamPushOverviewFragment_` imports `de.cyreno.android.common.R$id`. In `onViewChanged` it looks up `loadingUi` and `list` through `hasViews.internalFindViewById(R$id.loadingUi)` and `R$id.list`, then calls `initViews()`. `R$id` is the binary name of the nested `id` class. In Java source the nested class is written `R.id`, so importing `R$id` by that name is odd and probably does not resolve as intended.

The smallest fix is to import `de.cyreno.android.common.R` and write `R.id.loadingUi` and `R.id.list`. I won't add a separate import of the nested class, because that would differ from how Android code normally writes ids. The same pattern appears in the sibling fragments and activities, so they all get the same treatment. The order of binding before `initViews()` stays as it is.

Ids like `btnTop`, `btnBottom`, `toolbar`, `root` and `empty` need to exist in that `R`. It is probably enough that the build compiles and that views still bind non-null.